When a system download finishes, the queue item is never marked as complete before the file is moved and the course state is worked out, so UIs and later checks can see a stale status for a finished video. Separately, download update events such as network changes, video and course updates and the low-space alert are published from several threads at once. That can interleave or corrupt emissions to subscribers. The low-space alert check can also race and fire twice. Finished downloads should be recorded as complete, and event delivery and the alert should be safe under concurrent callers.

The completion handler looks up the queue item by its system download id. It keeps the item only when getSystemDownload reports SystemDownload.Status.COMPLETE. It then moves the file with fileSystemManager.moveFile and goes on to getDownloadQueueCourse. Nothing in that chain writes the COMPLETE status into downloadQueue. So whatever later computes video or course state has to rely on the status the item already had. I'll insert a step right after the filter. It calls downloadQueue.setStatusOfDownloadQueueItem(item.videoId, DownloadQueue.DownloadStatus.COMPLETE), which returns a Completable, and I chain it with andThen(Maybe.just(item)) inside a flatMap so the rest of the Maybe chain still gets the item. Putting it before the move means the status is already persisted by the time course state is derived downstream. A test should complete a system download and check that the queue item's status becomes COMPLETE before the course update is emitted.

For the publisher: downloadUpdateEventPublisher gets onNext calls from onNetworkStatusChange, from the subscribe callback in notifyVideoStateUpdate and the doOnSuccess in notifyCourseStateUpdate, and from the low-space path. Those callbacks probably run on different scheduler threads. Rx subjects require onNext calls to be serialized, and concurrent calls break that contract. The other option the code suggests is wrapping the subject with toSerialized() where it is declared, but the declaration is not in the part I'm editing. So I'll wrap each onNext site in synchronized(downloadUpdateEventPublisher), which keeps the change local. The catch is that any other onNext site in the file also needs the same lock, and I still need to check for those.

showLowPartitionSpaceAlertIfNeeded reads and sets showedAlert as a plain check-then-act. Two threads could both see false and both pause downloads and raise the alert. Marking the method @Synchronized makes the check and set atomic. The doFinally that clears the flag after the delay still runs outside that lock, which is acceptable for a boolean reset, though the field may want to be volatile.

Tests should cover concurrent calls to the low-space check producing a single LowPartitionSpace event. They should also fire many video and course updates from several threads and assert that subscribers get well-formed, non-overlapping emissions.